Several Robolectric test classes each reset the same process-wide statics by reflection in their setUp, and each copy is slightly different. These statics are the DBManager singleton, the FileProvider path cache and ButterKnife's click-debounce flag. Some classes reset only part of them, so a test can inherit stale state from an earlier one depending on run order. Separately, the ImageDetailActivity save-as-JPEG test polls DCIM with sleeps and can read the file before it is fully written. The tests should share one consistent reset and wait deterministically for the save to finish.

Today each test class clears leaked static state on its own. ImageDetailActivityTest and HomeEditActivityTest carry a private reflective `reset(owner, name, value)` helper. ImageDetailActivityTest uses it to null `DBManager.mInstance`, swap `FileProvider.sCache` for a fresh HashMap and set `DebouncingOnClickListener.enabled` back to true, while HomeEditActivityTest does only the first two. ProofActivityTest, OcrFailureTest and ScannerActivityTest inline the DBManager and debounce resets. MainActivityTest and DBManagerTest reset only DBManager, and SettingActivityTest resets only the debounce flag. Every class that leaves out one of these is exposed to whatever an earlier test left behind. That means a database bound to an old application, FileProvider paths cached for a previous test's storage, or ButterKnife clicks left disabled because the re-enabling post never ran.

I'll put all three resets into one `TestSupport.resetStatics()` and call it at the start of every setUp. It replaces the local helpers and the now-unused imports of Field, HashMap, FileProvider and DebouncingOnClickListener. I prefer always resetting everything over picking per class what each test needs. Resetting a static a test doesn't touch costs nothing, and a per-class choice is exactly how the current gaps appeared. The call has to come before `DBManager.getInstance(app)` so the singleton binds to the current application. In ProofActivityTest, OcrFailureTest and ScannerActivityTest it stays ahead of `grantPermissions`, as the old reflection did. DBManagerTest sits in the datamanager package, so it needs an import of TestSupport. TestSupport itself still needs a look to make sure it can reach these private fields the same way the tests did.

The save-image test in ImageDetailActivityTest has a timing problem. It loops up to 200 times, sleeping 50 ms and idling until DCIM lists something. The file shows up in DCIM as soon as it is created, so the loop can exit while the JPEG is still being written, and decoding then fails or reports the wrong height. The saving work probably runs as an AsyncTask on the serial executor. If I queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a 10-second bound, it can only run after the save task has finished. A final `idle()` then drains any main-looper follow-up. Polling for a non-empty file would just swap one guess for another.

The test should still assert exactly one file in DCIM, and a decoded height of 120 + 300, to confirm the full merged image was written. Across the suite, any test class should now pass regardless of the order it runs in.